Several Facebook flows in the helper misbehave. A photo share that fails still tells the listening handler the image was posted, and then also reports failure. After login, a pending photo share is captioned with the share name when it should carry the share link. If the "me" lookup returns no user, the info fetch crashes instead of reporting failure. When the game session is already open, the game request dialog never appears. Logging the friend list crashes if the response has no graph object. These should report outcomes correctly and degrade gracefully.

In sharePhoto, the Request.Callback clears isShareImage and then unconditionally sends key_public_image_success to postHandle before it checks response.getError(). On failure, the handler sees success first and then, per the method's own comment, key_public_fail. That ordering is wrong, not just noisy. A listener reacting to success will act on a share that never happened. I'll move the success message inside the no-error branch so each outcome produces exactly one message. isShareImage stays cleared on both paths. I'll rewrite the doc comment to match. In the session callback, the pending share calls sharePhoto with FacebookSharename as the message. The intended caption is FacebookSharelink, so that argument changes.

The GraphUserCallback passes user straight into makeMygroupFBConvertRequest. It does this after signalling key_show_dialog_getting_full_facebook_info. When the request errors, user is probably null, and the conversion would fail. I'll return early with key_message_get_info_fail so the UI gets a failure path instead of a stuck progress dialog. That assumes the handler already handles key_message_get_info_fail sensibly, which still needs a look. The friends request logs response.getGraphObject().getInnerJSONObject() directly, and that throws when the graph object is null on error. Guarding the log is enough, because the callback does nothing else.

In the game request flow, the method only handles the session-not-yet-open case, where it calls openForRead. When the session is already open, nothing is shown. I'll add an else branch that shows AlertHelper.showDialogFacebookRequestGame with continueButtonListener. It is gated on SharePreferencesManager.getIsHideFBGameDialog being false, so users who opted out aren't prompted. I'd rather reuse that existing preference and dialog than add another code path through the status callback. callbackFacebookGameActivity probably already shows the same dialog after opening, and this keeps both entry points consistent. It's worth checking that the closed-session case isn't accidentally routed into this branch. The outer condition tests !isOpened() && !isClosed(), so a closed session would also reach the else, and that needs confirming.

Tests should pin several things. A failed photo share sends only key_public_fail, never key_public_image_success. A successful share sends success once. The post-login share passes the link as the message. A null user produces key_message_get_info_fail and no conversion call. A friends response without a graph object does not throw. An already-open session shows the game dialog only when the hide preference is false.